When a chat is open and the other user sends a message, it does not appear in the open chat. The message only shows after the chat is reloaded by some other route, such as leaving and reopening it. Incoming messages should appear in the open chat as they arrive, in both one-to-one and group chats. Once the other user's message is visible, a long press on his avatar should put an @-mention of him into the input, as it does for messages loaded normally.

The conversation fragment reloads its list in only two cases: through `refreshReceiver`, which listens for `ACTION_REFRESH_MESSAGE_LIST` and `ACTION_SEND_MESSAGE`, and through its own `loadMessages(true)` at start. Both cover changes made or sent elsewhere. Neither covers a message that arrives from the other side. Those arrive through the engine's session notices. I will register a `NoticeHandler` beside the receiver, under the same `receiverRegistered` guard. Its `NotifySessionChange` decides whether a session belongs to this chat. For a single chat, the `fuser` cid and uid must match `chatTarget`. For a group, a non-zero `group_id` must equal the target's. The notice comes on the engine's thread, so the reload goes through `runOnUi(() -> loadMessages(true))`. I return after the first match so that a batch of sessions triggers only one reload. Null `chatTarget`, result or data lists are ignored.

Reloading the newest page has a catch. The loop in `loadMessages` skips any message whose id `indexOf` already finds. A newest load probably rebuilds the list from that page, so skipping known messages would drop them. For a newest load, I will keep every mapped message and apply the de-duplication only to older pages. Where the receiver is unregistered, the handler probably needs unregistering too, and that still needs a look.

The test extends the existing chat-screen flow. After the text is sent, the shadow engine delivers "hi alice" from u2 into c1, and the test settles. It clears the input and walks the decor view for an `AbstractMessageView` whose message sender uid is u2. Finding one proves the incoming message was rendered. The test then long-presses that row's `et_avatar` and expects the input to read exactly "@Bob " with one entry in `getAtTargetList()`.